The premium screen's click listeners declare a local copy of PremiumFragment.DEFAULT_PLAN in every branch and never read it. Nothing else uses that constant. These leftovers make the handlers harder to read and suggest a default plan that has no effect. Remove them without changing behaviour.

In PremiumClickListener2, both switch branches start by assigning DEFAULT_PLAN to a local defaultPlan that nothing reads. The plan branch hard-codes selectedPlan = 0 before updatePlanSelection. The default branch checks the activity before buying or logging. PremiumMonthlyClickListener repeats the same dead local in both of its branches. In PremiumFragment, the cachedUserName read of ChatUtils.userName is also unused. I delete the locals and the constant itself. I do not keep the constant and route selectedPlan = 0 through it, because that would give the hard-coded plan a meaning it doesn't have, and the field comment already says updatePlanSelection ignores other values.

Since DEFAULT_PLAN is public, I still need to search the rest of the project for any other reference before deleting it. The compiler will catch any I miss. The ChatUtils.userName read is a plain static field, so dropping it should have no side effect, but I'll confirm that. There is no new behaviour to test. Existing tests should still show plan 0 selected on that click, and nothing bought or logged when the fragment is detached.